Font loading is scattered: the emoji clock view, the analog clock, the AOD inflate listener and several adapters each call ResourcesCompat.getFont directly with a resource id. Any change to how fonts are resolved, such as caching, logging or fallback handling, means editing every call site. Font resolution should go through the app's shared font helper so it can be changed in one place, with no change in what users see.

In EmojiClockView, setDateFontname and setBatteryFontname resolve a font with ResourcesCompat.getFont(context, id), apply it to the date or battery text view, store the id and invalidate. The time-font path does the same inside a try, forcing non-null with `!!` and falling back to robotocondensed_regular on any exception. The stored id stays the requested one, not the fallback. The shared FontLoader class already wraps ResourcesCompat.getFont, and I'm adding a loadFont(fontRes, context) entry point to it. Each call site here will use that instead. Note the argument order flips: resource id first, context second. That is easy to get wrong when swapping calls by hand.

The helper only delegates for now, so behaviour should stay identical. A null return still triggers the `!!` and the fallback, and fonts that load still go to the same views. FontLoader sits in the fonts package, so this Kotlin file needs an import for it. The other clock views and adapters are moving to the same class. Some of those call sites use the existing load method rather than loadFont, which probably resolves the same way but still needs a look. A test should check that a valid id gives the same typeface as before, and that a failing time font still applies the roboto fallback while keeping the requested id stored.